The favorites paging test still logs in as "zhangsan" and seeds favorites under userId "1001", while the other search tests now run as "zhaoliu" (userId "9001"). It should use that same account so every test relies on one consistent test user.

Right now scrollingToTheEndLoadsTheNextPage adds 16 collection entries for userId "1001", each with videoType "1" and programId "9101", then logs in as zhangsan, opens favorites, and waits until the list_layout adapter holds exactly 15 items before scrolling for the next page. The neighbouring history test is folding its zhangsan case into a zhaoliu test, and the new search tests all log in as zhaoliu. Leaving this one test on zhangsan keeps a second fixture user alive for a single case.

I'll seed the entries under "9001" and log in as zhaoliu. The count changes from 16 to 14, probably because zhaoliu's fixture data already holds some favorites that add to the seeded ones. I still need to check how many. The first-page wait of 15 stays. The test must still overflow the first page so that scrolling really fetches more. The test should pin the exact first-page size and that a second page arrives. I need to check that 14 plus zhaoliu's existing favorites still goes past 15.